The header comment of this file, which holds the rest of TaskRunner, has grown into a running log. It says which kinds moved into TaskRunner.kt in which "sweep" or session, and its list of remaining kinds is out of date: it still counts 2 among "0-15", even though kind 2 now lives in TaskRunner.kt. The comments should simply state the current split, so readers can see which kinds live where without decoding session history.

Right now the header says this file holds kinds 0-15, 18, 24-28 and the last, and that only 16 and 17 are in TaskRunner.kt. A trailing "sweep s40" line then records that 21, 20 and 22 moved over, 2 in "lorre s41" and 19 in "stories14 s52". So the range 0-15 is simply wrong about kind 2. To learn the real state, a reader has to combine the range with the history line. The inline note above kind 3 also carries the "(lorre s41)" tag.

I'll rewrite the header to list this file's kinds as 0, 1, 3-15, 18, 24-28 and the last. Then in one sentence it will say that kinds 2, 16 and 17, 19, 20, 21 and 22 are in TaskRunner.kt, keeping each kind's short description (the vertical feed's, OverlayPart's fade-in start, the feed header shown, the feed page cart button). I'll also drop the session tag from the kind 2 note. I'm not deleting the history outright in favour of a bare list, because those descriptions help someone find the matching branch.

The other companion files get the same cleanup, folding sweep notes into plain present-tense statements. Nothing executable changes, so there is nothing for a test to pin down. The only check is that the listed kinds match the actual when branches in both files. In particular, 18 should stay here and not go back into 16-22.